In the Shimeji class, the frame-size fields have swapped names. The field called frameWidth holds the bitmap's height, and frameHeight holds its width. The code still works only because every use is crossed the same way: the vertical clamp and the bottom collision use "width", and the horizontal clamp uses "height". This makes the class hard to read and easy to break when someone edits it. The names, their uses and the doc comments should match the real dimensions. Nothing about clamping, collisions or spawn placement should change.

Right now setFrames stores getBitmapHeight() into frameWidth and getBitmapWidth() into frameHeight. Everything downstream follows that swap. setY clamps against margins.height - frameWidth. setX clamps against margins.width - frameHeight. The collision check adds frameWidth to y and frameHeight to x. The random spawn subtracts frameHeight from a value drawn with nextInt(margins.width). The doc comments on setX and setY describe these swapped names as well. So the math is correct, but every line reads as if it were a bug.

The tempting shortcut is to swap only the two assignments in setFrames. That would quietly break behavior: y would be clamped by the bitmap's width and x by its height, which matters for any non-square sprite. The fix has to be a consistent rename. frameHeight takes the bitmap height and is used wherever y or margins.height is involved. frameWidth takes the bitmap width and is used with x and margins.width. That covers the updateCollisions arguments, both clamps, the spawn offset after nextInt(margins.width), and the setX/setY doc comments, including the worked example (top 0, width 1080, frame 200, so 1000 becomes 880). While I'm there I'll reorder the declarations so width comes before height. frameDepth, which comes from getThirdOfWidth(), keeps its meaning and stays as it is.

I need to keep the rest of the logic exactly as it is. setY still checks the upper bound first and then margins.left. setX still checks margins.top first. The comparisons stay <=, >= and strict < / > as they are now, so the results should match the current code for every input. Both fields are private, so this class is probably the only place they are read. A quick search for the old names would confirm that.

A test should use a non-square BitmapCache, for example one clearly taller than it is wide. It should check that setY caps y at margins.height minus the bitmap height, and that setX caps x at margins.width minus the bitmap width. It should also check that the bottom and right-wall collision flags flip at those same edges. These results must be the same before and after the rename, which is the real guarantee that this is a pure rename.